The PlayerUtils helpers queryResult and queryResultWithCallback only accept a VideoPlayer typed exactly as VideoPlayer<PlayerController, RenderSurface>. Callers that hold players with other type arguments, such as the live view model's player type, cannot pass them without casts. The helpers should accept any VideoPlayer.

Both helpers take a player, call getFunction to fetch PlayerApi.StateCommand or PlayerApi.ExtendedCommand, and map the outcome to a boolean. If a listener is given, it receives the outcome through onDisable. None of that depends on the controller or surface type parameters. Still, the signature pins them to PlayerController and RenderSurface. BaseLiveVideoViewModel is now being tightened to Player extends VideoPlayer<?, ?>, and a generic Player bound that way will not convert to the concrete parameterisation without an unchecked cast. Switching both parameters to VideoPlayer<?, ?> lets every caller pass its player directly. The body only needs getFunction and playerHandle, so a wildcard is enough. I don't need a new type parameter on the methods.

The null-player branch stays the same. A test should pin down that a null player gives false. It should also check that a player without the function gives false, and that the listener is notified when one is passed.